Finding the lowest denomination fails whenever a domain value has a fractional part, such as 0.50 or 2.75. The lookup should keep only the integer part of the value, the way the comparison already treats it, and not throw.

In the loop over domainDatas, the comparison uses domainValue1.intValue(), so fractions are already ignored when picking the lowest value. The value that gets stored, though, comes from setScale(0) with no rounding mode. BigDecimal throws ArithmeticException from that call whenever dropping the fraction would lose digits. So any row like 0.50 breaks the whole lookup instead of being counted as 0, while 0.00 or 5 goes through fine.

I'll pass RoundingMode.DOWN so the stored value truncates toward zero, the same as intValue(). HALF_UP would be the other obvious pick, but then 0.50 would be stored as 1 while it was compared as 0, and the later intValue() comparisons against the stored value would stop matching. For negative values, DOWN truncates toward zero, and intValue() does too. I'll update the comment to say values are kept by their integer part as well as compared by it. A test should feed in 0.50 and 0.20 and expect a result of 0 with no exception. A second test should mix a value like 2.75 with 3 and expect 2.